Two things in the main window feel off. When the entity panel's own window is closed, the panel is meant to go back under the entity tree, but it comes back with no height and cannot be seen. Also, a note added from the menu does not have the size of a note added from the graph's right-click menu. Both should behave consistently.

In WMain, the left JSplitPane is a local in the constructor. Its divider is set to TREE_HEIGHT once. When the panel is moved into its own window, entityPanel is hidden. When it comes back, it is only made visible again. The divider is probably left collapsed, so the panel ends up with zero height. I'll make the split pane a field and reset the divider to TREE_HEIGHT whenever the panel docks again. The ADD_NOTE action just calls graph.addNoteBlock(), which gives a size other than the one ClassMarqueeHandler uses for right-click notes. I'll keep the note's current x and y and use editCell to give it NOTE_WIDTH by NOTE_HEIGHT. For that, those constants must become public and not private. This is better than adding a second pair of numbers in WMain.

In WMainTest, the close-own-window test should check that the panel's height is above zero on the EDT, not only that it is visible. The note test should check that the new note's bounds are (10, 10, NOTE_WIDTH, NOTE_HEIGHT).